Several comments in DataDepositStatusFragment, and in related fragments and dialogs, refer to lifecycle and framework methods by short, unclear names such as e3, Z2, N(), k2() and j4(). Readers cannot tell which callback is meant. The comments should name the real methods, such as onResume, getActivity() and getTargetFragment(), so the deferred-refresh and null-check logic is understandable.

In DataDepositStatusFragment three comments point to "e3". One is on the refreshPaused field. One is in the change handler that refreshes immediately only when isMainTabSelected() and isDepositTabSelected() are both true. One is in the load callback, which tracks the screen view only while backupStatus is null. From context, "e3" is the method that consumes refreshPaused and later tracks the screen view once backupStatus is set. That matches the fragment's onResume, so I am replacing "e3" with onResume. No behaviour changes; only the comment text changes.

The same cryptic names appear in sibling classes, and those comments need the same correction. In AccountRequestFragment, "Z2"/"e3" become onPause/onResume, "N()" becomes getActivity(), "a1()" becomes popBackStack(), "O2" becomes onDestroy and "m2()" becomes getTargetRequestCode(). In the dialog classes, "k2()" becomes getTargetFragment() and "j4()" becomes dismiss(). Each new name should match the call right next to the comment where the code shows one, so a reader can check it on the spot. I will grep for any remaining short names. There is nothing to test, but the build should still compile cleanly.